The verify-your-account screen is out of step with the code around it. It still uses the old layout binding's row names and view-model members that are now named differently or are private. It also cannot start the face-video capture from the video row. We want the screen to build against the current account-verification binding and view model, and to open identity, address and face-video capture from their rows. The card KYC journey should then be testable end to end: a test needs to drive those rows, feed capture results back, and read the screen's views.

Today the fragment binds through FragmentVerifyYourAccountBinding and reaches idRow, poaRow and idVideoRow. It calls viewModel.tokenUseCase, pollingKycStatusUseCase, analyticsTracker and savedState. The view model's constructor names these savedStateHandle, getTokenUseCase, getKycChecksUseCase and analyticsUseCase, and keeps them private. The binding class I want is VerifyAccountBinding, whose fields are pmrId, pmrPoa, pmrIdVideo, pmbUpload and tvSetUpLaterSpannableText. The theme helpers also move from uiextensions to app.ui.util, where resolveValue becomes resolveResourceId. So the screen has to be rewritten against those names.

The second need is behaviour and access. The video row should start the face capture with the video check's token. That token is facialToken, which is private in the view model, so I make it internal. I add a fragment method that returns early when the token is null and otherwise starts the Ixsafen flow with ComplianceFlow.VIDEO for the current feature. The planned Robolectric test reads screen.binding and calls screen.onActivityResult directly, so binding, navArgs and the injected helpers become internal. The injected helpers become plain Lazy values, which is why complianceIxsafenUtil is read through .value.

For the wiring, I drop the inline lambdas in favour of a small set of indexed handler objects. VerifyYourAccountClickListener serves the upload button and the three rows, VerifyYourAccountResultListener serves the photo and file result keys, and VerifyYourAccountObserver serves the two LiveData streams and the Ixsafen result. The callback for the token and polling results goes the same way. The former observeViewEffects and observeState bodies move into those handlers. The row-styling helpers become internal extensions on PlumMenuRow so the handlers can call them. styleMenuLeftIcon touches only the row, so it goes into the companion. The view-model parameters come from FragmentLazyProvider kind 0, which supplies usesNewApi and feature rather than the whole navArgs, and are still read only when the view model is first created.

Some behaviour needs care. The right toolbar button currently goes through onBackPressedDispatcher so that registered back callbacks run. With ToolbarBackListener it sends NavigateBack through the view model, and I need to check that nothing depended on those callbacks. stateLiveData is now reached through .value, so I need to confirm its type on the view model. I keep the rest as is:
- A saved video state alone still does not count as restorable, so polling still runs unless an ID or PoA state was saved.
- showInProgress still hides the set-up-later link for good.
- showUploadedFile still makes the upload button invisible rather than gone.
- A missing or mistyped "file_info" entry still leaves every row unchanged.
- onActivityResult still ignores requestCode.

Outside this file, the view model makes those members internal and gains clearSavedState so that a fresh start reads the checks' status again. The binding class's fields are renamed and its lookups go through ViewBindings.findChildViewById. The new handler classes still have to be written, and their indices have to line up with the ones used here.

The test should start signed in and follow the card's KYC deep link. It should wait until the loading screen opens the verify screen and the video row is visible, then check the ID row text and the address row's ready subtitle. Tapping the ID row should launch a capture whose steps are exactly CAPTURE_DOCUMENT. After that result, the upload button should not be visible. Tapping the video row should launch CAPTURE_FACE. After the backend verifies, the KYC status result should reach the host under "request_key_kyc_status".